In endless-list screens, the search bar reappears whenever a non-empty list loads, even on screens that are set to hide it. Separately, the loading progress dialog does not appear the first time loading starts. The search bar should appear only where the screen allows it, and the progress indicator should show on every load, including the first.

Right now `hideEmptyListVIew` always makes `searchArea` visible, and its comment even admits this happens when `isSearchEnabled` returned false. So any subclass that wants no search bar gets one back as soon as data arrives. The fix is to gate the visibility on `showSearchArea()`, the same per-fragment decision, so hiding the empty view leaves a hidden search bar hidden. I'll check that `showSearchArea()` behaves sensibly for every subclass and is cheap to call here. The empty-list layout should still be hidden unconditionally.

The second bug is in the progress handling. When `progressDialog` is null, the code creates it via `UiUtils.createProgressDialog` but only calls `show()` in the else branch. That means the first show depends on whether the factory displays the dialog itself, which I'll check. Calling `show()` every time after the lazy creation makes the dialog appear from the first load. Tests should pin down three things: the search area stays hidden after data loads when `showSearchArea()` is false, it appears when that is true, and the dialog is showing on the first loading call.